The GPS track screen never gets the right track for the selected vehicle. The vehicle number and the two chosen dates end up in the wrong request fields. Playback needs the track of that one vehicle between the chosen start and end times, in the expected argument order.

Today the presenter's `queryRange` takes `startTime`, `endTime` and `driverName`, and passes them in that order to `getGpsTrackList`. The track activity calls it with `vehicleName` first, then the start text, then the end text. So the vehicle lands in the start-time slot, the start date in the end slot, and the end date is sent as a driver name. The request cannot return a sensible track.

I could reorder the arguments at the call site. But vehicle first, then begin and end, is the natural order, and the query is per vehicle, not per driver. So I am changing the presenter method to take `vehicleNo`, `beginTime` and `endTime`, and renaming it to say it fetches one vehicle's track. It will call `getGpsTrack` in that same order. The API interface probably needs a matching vehicle-first method, and that still needs a look, as do any other callers of the old method. The attach check and the `hideLoading` call stay as they are. A test should pin down that the API receives the activity's vehicle, start and end values in exactly that order.